The method that paints screen 15 is called drawBuildMenu, but it does not draw a build menu. Its own doc comment says it lists the three carriedUnits entries for screen 15's select. The misleading name sends readers looking in the wrong place. It should be renamed to match what it does, along with every field comment that mentions it.

The paint dispatch sends screen 15 to drawBuildMenu. That method sets subState to 10, resets lineEndY to 0 and draws messages[subState]. Its doc comment says it lists carriedUnits, which holds three entries, for screen 15's select. Nothing about it is a build menu, so the name is just wrong. Because scratch, subIndex, lineEndX and lineEndY are shared across several drawing routines, the field comments explain their reuse by naming those routines. A wrong name there makes the shared state harder to follow. I'm renaming the method to drawCarriedList, since that describes what it actually paints.

It's a private method, so the only call site should be the screen 15 branch in the paint dispatch. It also appears by name in two field comments: the one on subIndex and the one on lineEndX/lineEndY. All three need updating, or the comments will point to a method that no longer exists. No behaviour changes. subState, lineEndY and the drawn string stay exactly as they are. The check is simply that the class compiles and screen 15 renders the same as before. I'll still search the rest of the project for any stray text mentioning the old name.